The AdMob plugin has lifecycle and display problems. When the activity is destroyed, the banner is never destroyed, and when it sits in its own window (when the camera plugin is present) that window stays behind. After a new video ad is requested, the plugin can still report ready from the previous ad, so a view that has not loaded yet gets shown. Calling show a second time without removing first leaves the old container on screen and fails to re-place the ad. Removing the video ad from a background thread touches views off the UI thread. All four should behave cleanly.

Today `onDestory` is empty, so `mAdview` outlives the activity. It is never destroyed, and in the case where it was placed into a separate window instead of the activity layout, that window is never removed. I will destroy the banner there. Before that, I will remove it from the `WindowManager` under the same `checkPluginIsExist` test for `PluginCamera` that probably decides the placement in `addAd`. I still need to look at `addAd` to confirm the two conditions match exactly. `removeView` on a view the window manager does not hold will throw, so a mismatch, or a banner that is created but never added, would turn a leak into a crash on teardown.

The video flow has a stale-state problem. The `onAdLoaded` listener sets `isReady`, and nothing ever clears it. After the first successful load, every later `loadAdVideo` builds a fresh `NativeExpressAdView` while `isReady` is still true, so `showAdVideo` can put an unloaded view on screen. The simplest fix is to reset `isReady` to false in `loadAdVideo` at the moment the new view is created, so that only that view's own `onAdLoaded` can set it again. I will update the listener comment to match. One case still needs checking: whether a late `onAdLoaded` from the previous view can still reach the shared flag.

`showAdVideo` builds a new `RelativeLayout` every time it shows the ad. If it is called twice without `removeAdVideo`, `mNativeView` still belongs to the old container. Adding it to the new one would probably fail because the child already has a parent, and the old container stays attached. Guarding against repeat calls with a "shown" flag would hide the bug but stop a deliberate re-show. Instead, before building the new container, I will take the ad out of the previous `mRelativeLayout` and, if that layout still has a parent, detach it. Both steps are guarded, so a first call or an already-removed container is handled.

`removeAdVideo` currently destroys the view and detaches the container on whatever thread calls it. `showAdVideo` already does its view work inside `runOnUiThread`, so I will wrap the removal the same way and keep the existing null and parent checks. One consequence is that the work now happens later. If a caller removes and then immediately loads from another thread, the posted runnable could run after `loadAdVideo` has assigned a new view, and destroy that one. How `loadAdVideo` is threaded still needs a look.

A test should pin down four things. First, `onDestory` removes the banner's window and destroys it when the camera plugin exists, and only destroys it otherwise. Second, after load, load again, and show with no second `onAdLoaded`, nothing is displayed. Third, calling show twice leaves exactly one container attached, holding the ad. Fourth, `removeAdVideo` called from a worker thread detaches the container without a wrong-thread exception, and a later show does nothing until a new load completes.